Several composable lambda bodies treat their captured value as a `CacheSink`. Examples are the text that shows the current contents, the dropdown arrow, the sheet that appears only for non-blank text, and the formatted message. What those bodies actually hold and read is Compose state. The local composition map is also typed as something unrelated. The types need to match what is really passed in, so that these bodies compile cleanly and recompose when the state changes. Shown text, arrow state and sheet visibility should always follow the current value.

Several cases of `CaseLambda` read `this.capturedValue` and cast it to `CacheSink` before handing it to `StringUtils.readText` or `StringUtils.isSet`. The value drives several things. It is the text rendered through `Text.text`. It is the flag passed to `DropdownArrow.INSTANCE.draw`. After `StringUtils2.trim`, it decides whether the sheet branch opens its replaceable group. It is also the format argument to `stringResourceWithArgs`. Separately, the two node-setup blocks store `composer.getCurrentCompositionLocalMap()` in a local typed `ComposeInt`, and that type does not describe what the composer returns.

The root cause is a type mismatch. The sibling callbacks are where these values are created and mutated. `SwitchLambda7` writes `.update(false)` and `.update("index.html")` on what it also treats as a `CacheSink`. In Compose terms these are plain state holders whose `value` is assigned, and reads through them are what register recomposition. A `CacheSink` cast either fails outright or hides that reads should go through the state object. The `ComposeInt` local is the same kind of error: the variable only feeds the density and locals setter, so it should carry the composition-local-map type.

My fix is to cast to `MutableState` and type the locals as `CompositionLocalMap`, importing both from `androidx.compose.runtime`. The code hints at another option: keep `CacheSink` as a wrapper and have it delegate to state internally. I would rather not do that. It adds a layer whose only job is to forward `value`. It also leaves the helper signatures lying about what they read, and the comments about "readText runs on each recomposition" only hold if the read is a state read. In `kbs`, where the body only reads, the narrower `State` is enough. In `SwitchLambda7` the writers assign `.value` directly, so they need `MutableState<Any?>`.

Some edge cases have to keep working. For the sheet, whitespace-only text still counts as empty: "  " hides it and " a " shows it. That logic stays with `trim(...).toString().length() > 0`; only the cast under it changes. The branch keys, such as 890252358 in the second sheet body, stay as they are, so switching between showing and hiding still replaces the slot rather than reusing it. `capturedValue` is still an `Object` field, so a wrong caller would surface at the cast. I need to check that every constructor site of these lambdas now passes the state holder.

Other code must change in step. `StringUtils.readText`, `isSet`, `isEnabled` and `updateFlag`, plus `CacheSinkLabels.labelFor`, probably need their parameter types moved to `MutableState`, and that needs a look. `ComposeLambdaAdapter` and `kbs` need the same cast and local-map fixes. `SwitchLambda7`'s constructor takes `MutableState<Any?>` for `firstArg`, and its case bodies assign `.value` instead of calling `update`. Any remaining `CacheSink` references in these call paths should be searched for.

A test should set up the state holder and check the rendered results. The text should change when `value` changes. The dropdown arrow should follow the flag. The formatted message should embed the current text. The sheet should stay hidden for whitespace-only text and appear for text with content. A test on the `SwitchLambda7` cases should confirm the state ends up `false` or "index.html" after the action runs.